The account test suite covers signing up and viewing the collected profile, but nothing checks what the user is told when things go wrong, and the third-party login paths have no checks at all. Tests are wanted for three cases. Empty or refused login credentials should show a readable error on the login screen. Bad registration input should show inline hints, and those hints should go away once the input is fixed. A session the server no longer recognises should say so and lead the user back to login. WeChat and DouYin login should each produce an operator of the right user type.

The test class already drives the app end to end through helpers like startMain, follow, waitFor, text, edit and signUp. The existing tests end by checking the collected profile fields, such as email, gender and birthday. I have nothing that pins down the error paths of LoginActivity and RegisterActivity, the lapsed-token handling, or the WeChat and DouYin buttons. If any of these regress, the user sees a silent failure or a generic message and no test notices.

For login I want two layers. First I click login with both fields empty and expect the login_empty string in R.id.error, with no network involved. Then I fill in an unknown account and password and wait until the error view holds text. The server's message should come through verbatim as "帐号或密码错误", so I compare against that literal and not a resource. I also assert that the activity is not finishing, because a refused login must keep the user on the screen.

Registration validation shows up as a tip inside each custom edit view. I will add a small static tip(Activity, int) helper that finds the container by id and reads its R.id.view_edit_tip TextView. I check mobile_invalid, email_invalid and password_confirm_unequal against string resources. After that I correct the mobile number to a valid one and assert the tip no longer equals mobile_invalid. I use a not-equals check on purpose, because a valid field might show some other hint or an empty one, and I don't want to lock that in.

For the lapsed session I sign up normally and then overwrite OperatorInfo's operator AppToken with a value the server won't know. I go from the self-user entry through UserInfoActivity to UserUpdateActivity and press save. The expected behaviour is the message "登录已失效，请重新登录" in the error view, followed by a hop to LoginActivity. The follow helper already asserts the next started activity, so it covers the redirect. Pressing save with nothing changed still has to reach the server. If the update screen short-circuits unchanged input, that needs a look.

For third-party login, WeChat seems to complete in-process. I wait for the login activity to finish, then check the operator's UserType is "WeiXin" and that the main screen's user name shows "WEIXIN". This probably depends on what the test backend returns, so it's worth confirming. Between the two logins I clear the operator with setOperator(null, null, true) so that the self-user click routes to login again. DouYin goes through DouYinEntryActivity, so I need the import from com.fenvatix.douyinapi and a follow to it. Then I wait for the original login screen to finish and expect UserType "DouYin".

No production code changes are intended here. The main risks are timing and the exact server strings, and waitFor on a non-empty error text or on isFinishing handles the asynchronous parts without fixed sleeps.